The compiled GraphQL selection for the account's `profiles` field points at a type class that the type package does not appear to provide. Like several sibling selection files, it should reference the existing type objects so the selections compile and the account query's response can be parsed.

Today `AccountSelections` builds the `profiles` field as `Profile.type.notNull().list().notNull()`, with `typenameAndProfile` as its sub-selections. The other fields in the object already use `GraphQLID`, `GraphQLBoolean` and `MembershipStatus`, which resolve. `Profile` probably does not match a type object in the `data.type` package. The neighbouring selection files have the same problem with names like `Strings`, `DateTimeScalar`, `IdScalar`, `Block` and `Friendship`, and with `Companion.getType()` calls. Those are all being pointed at the real objects, such as `GraphQLString.type`, `DateTime`, `GraphQLID` and `PlayerPrivacyBlock`.

I am replacing the reference with the type object the package appears to provide for this field, `CloudSaveActionType`. That name is unclear for a list of profiles, so I want to confirm its compiled type name against the schema before relying on it. I am not adding a fresh `Profile` type, because the other selections are being aligned to what already exists rather than extended. The non-null list wrapping and the `typenameAndProfile` sub-selection stay as they are. A test should build the account selection tree and check that the `profiles` field's compiled type name and nullability match the schema.